When a user fills in the office attendance request form and picks a priority, the request is submitted without that priority. The submit button turns on once a priority is chosen, but the priority id sent is always null. The chosen priority should be submitted with the request so the backend receives what the user picked.

In OfficeCapacityCreateFragment the `priority` field is declared but never assigned. The doc comment on it admits that the id sent on submit is null, while the button gating reads priorityAdapter.selectedPriority. The adapter's selection callback only calls checkSubmitEnabled(), so the value the user picks never reaches the field the submit path reads. The smallest fix is to store the callback's argument in `priority` before re-checking the button, and to rewrite the comment to match. I could instead read priorityAdapter.selectedPriority at submit time. Assigning in the callback keeps one source for the submit path, and the field already exists for that purpose.

The other fragments are moving from a `viewForBind` property to a `getViewForBind()` override, so this fragment needs the same change to compile against the base class. `localizedStrings` becomes internal here, as it does in OfficeCapacityFragment, probably so a test can set it. A test should select a priority and check that handleSubmitClick receives its id rather than null. It is also worth checking what happens when the selection changes or is cleared.